The red-packet reward toast in AVChatActivity passes a bare 17 as its gravity, so a reader has to remember that 17 means centered. The same kind of raw layout and gravity numbers appear in several dialogs. These should use the named Android constants, with behaviour unchanged.

When a red-packet claim succeeds, AVChatActivity shows a toast through ToastUtil.showWithGravity. It uses bean.reward_tip if that is present and otherwise falls back to "领取成功", and both calls pass 17 as the gravity. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Writing Gravity.CENTER instead means importing android.view.Gravity and replacing the literal in both branches. The value passed stays the same, so the toast should appear exactly where it does now. The only thing that changes is readability.

A local constant would also work, but the framework already defines this name, and the same cleanup is being made elsewhere. Dialogs that call setSize(-1, -2), setGravity(17), or window.setLayout(-1, -1) with setGravity(16) are switching to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_VERTICAL. No new unit test is really needed. At most, a check could confirm that Gravity.CENTER equals 17, or I can check by hand that the reward toast still appears centered.